The parking screen crashes when a parking lot has no areas. It happens on the first load, which picks the first lot, and again when the user taps such a lot. The crash is an index-out-of-range error. Instead, a lot with no areas should simply show no spaces, and the refresh spinner should stop. A separate problem: when loading more parking spaces fails, the screen is never told. Any load-more indicator keeps spinning with no sign of the failure. The user should see that the load failed.

Today, when the lot list arrives, the fragment reads `getAreas().get(0)` on the first lot and calls `presenter.loadParkings`. The lot-click handler does the same read. A lot with an empty area list therefore throws an IndexOutOfBoundsException in both places. The fix is to set `zoneName` to null when the list is empty. On initial load I skip `loadParkings` and call `mRefreshLayout.setRefreshing(false)`, because nothing else would stop the spinner. On click I still rebuild the zone buttons and clear the check, then give the adapter an empty list and return. That also matters because `getChildAt(0)` would be null with no zone buttons, so the cast-and-check would fail too. I considered filtering lots without areas out of the list, but the user should still be able to pick such a lot and see that it is empty.

The load-more failure comes from the presenter. Its `onError` only calls super and never notifies the view. I'll have it call `view.onLoadError()`. In `onLoadError` the fragment already stops the refresh spinner. It should also call `adapter.loadMoreFail()` so the footer shows the failure while the list keeps its current contents. Since `onLoadError` now marks load-more as failed, I should probably check whether any other path calls it.

Tests should pin down three cases. First, a first lot with an empty area list: no crash, no `loadParkings` call, spinner stopped. Second, clicking a lot with no areas: the adapter receives an empty list. Third, a load-more error: it reaches `loadMoreFail`.